CanScrollUpState currently claims to be a UriResolver, which is wrong: it is a scroll-state value, not something that resolves URIs. It should be typed as a scroll-state event so callers dealing with scroll updates can treat it as one. Its toString text must stay the same.

CanScrollUpState is a value object holding one boolean, canScrollUp. Its equality and hash depend only on that flag. Its toString renders UpdateCanScrollUpState(canScrollUp=…). Despite that, it implements UriResolver, a type whose name has nothing to do with scrolling. The likely result is that anything consuming scroll-state updates cannot accept this class through a common type, while URI-resolution code could wrongly accept it. I am switching it to implement ScrollStateEvent, which better fits the "Update…" naming in toString. I also need to confirm that nothing in the project still passes it where a UriResolver is expected.

Alongside this, the formatting call in toString changes from unnamed.StringFormats.format to unnamed.ValueTexts.wrapBoolean, with the same prefix, suffix and flag arguments. The rendered text has to stay exactly UpdateCanScrollUpState(canScrollUp=true) or …=false. A test should pin both strings, and should check that instances are assignable to ScrollStateEvent. Equality and hash are not being touched, so tests for those can stay as they are.